The test suite does not cover a web link opening the app for a guest who has already onboarded. An app link such as one with linktype=account&login=false should land the user in the main screen with the tab it names already selected. Without a test for this, a regression in link routing would go unnoticed. We want that behaviour checked.

The test class already drives push intents through the service and helpers such as follow, inbox and onboardedGuest. Nothing yet exercises a VIEW intent reaching SplashActivity and passing on into MainActivity. I want one test that builds a deep link, sends it through the splash screen, follows the activity the splash starts, and checks which tab MainActivity selects. A small helper that wraps an https URL with a query string, targeted explicitly at SplashActivity, keeps the test short. It can also be reused for other link types later. The host should be a placeholder. Setting the class directly avoids depending on manifest intent-filter resolution under Robolectric.

What the test has to pin down is the pairing of linktype=account with TabBarItem.TAB_ACCOUNT, read through main.tabSelected against the enum's value. The login=false parameter probably keeps the route from asking for sign-in, and the guest fixture has to match that. I pass window = true when following into MainActivity, presumably so the fragments that set the tab actually attach. I still need to check that follow supports that flag and that tabSelected can be read from a test. The test needs imports for Uri, MainActivity and TabBarItem. No production code is touched.